When a payload carries both "evtName" and "evtData", turning "evtData" into a map goes through an unrelated view-binding helper. Failures are logged through a separate event-log filter. Both should use the CleverTap SDK's own JSON-to-map utility and its logger, so conversion and diagnostics match the rest of the SDK.

Right now, when the object has both "evtName" and "evtData", Dispatcher2 converts the nested JSONObject by calling androidx.viewbinding.ViewBindings.n. That is an unclear single-letter helper on a view-binding class, and it has nothing to do with JSON. A JSONException is logged through eventlog.CreatorFilter.log, and the method then returns the fallback map. I want the conversion done by com.clevertap.android.sdk.Utils.convertJSONObjectToHashMap, which states its purpose. Logging should go through the SDK's Logger. I could rename every CreatorFilter call site, but it is less disruptive to import Logger under the alias CreatorFilter and call its verbose method, v.

Other uses of the CreatorFilter alias in this file probably call log, so they still need a look now that the alias points to Logger. Logger needs to provide matching methods, or those call sites need changing too. A test should check that a valid evtData object comes back as the expected map. It should also check that malformed input logs the message and still returns the fallback map.